Settings work launched from the shared task dispatcher reaches its coroutine scope through a project helper rather than the standard ViewModel scope. This makes it harder to see how long that work lives. It should use the settings ViewModel's own lifecycle scope directly.

In mode 10, `SwitchedTask` casts `obj2` to `SettingsViewModel`, sets the `MutableState` in `obj` to `Boolean.FALSE`, and launches a `LaunchBlock` (kind 13) through `Coroutines.launch`. It gets the scope from `EffectHelper.getScope(settings)`. That wrapper hides which scope is actually used. The related cleanup, such as replacing `ComposeLayoutHelper.rememberLambda` with direct `ComposeSupport.rememberComposableLambda` calls, removes pass-throughs like this. So I am calling `ViewModelKt.getViewModelScope(settings)` directly and adding the androidx import.

The main risk is behaviour: this is only a no-op if `EffectHelper.getScope` really returns the ViewModel's scope. I still need to confirm that before swapping. The other `launch` arguments stay the same. Any other callers of `EffectHelper.getScope` need the same treatment, and the helper can probably be deleted once nothing uses it. A test should check that running mode 10 sets the state to false, starts the settings work, and that the work is cancelled when the ViewModel is cleared.